The news feed screen still uses its own local top bar instead of the design system's shared top bar with a standard back button, so it looks and behaves differently from other screens. The screen title also needs to come from the state's title rather than the feed strings. The post item and the options sheet have changed their parameters, so this screen no longer lines up with them and needs updating.

Right now NewsFeedScreenContent builds its top bar with TopBarComposable. It passes the title from state.newsfeedStrings.screenTitle and an onBackClick callback. The app's design system has a shared TopBar that takes a title and a leading item, and leadingBackIcon builds the standard back affordance from a click handler. I'll switch to that and import both from the design system package. Back behaviour stays tied to the same onBackClick. The title should now come from state.title, resolved with resolveToString as before. I still need to confirm that the state exposes title and fills it with the same text the screen showed before. TopBarComposable may end up unused after this, so that needs a look.

Two call sites also have to follow component changes. The post item in NewsFeedContent no longer takes onCommentClick, so I drop that argument. onCommentClick may then be unused in NewsFeedContent and further up. The options sheet renamed onCopyLinkSelected to onOpenPost. I'll wire onMenuCopyLink into it for now, though the handler's name no longer fits what it does. The naming and behaviour of that handler should be checked. A UI test should check the top bar shows state.title and that tapping back calls onBackClick.